On the "my design" list screen, if loading a page fails, that page can never be requested again. It only comes back after a full refresh resets the counters, so scrolling just stalls with no data. A failed page should be retryable. Calls that skip the request should also be reported back the same way a failure is, so the screen does not hang waiting.

Today `loadingData` guards with `page != oldpage` and sets `oldpage = page` as soon as the request goes out. The existing comment admits that a failed request leaves `oldpage` equal to the page. Every later call then skips the request until a refresh resets things. Success is signalled only in `onSuccess`, when the parsed `MyDesignService` status equals "2600410" and `handler.sendEmptyMessage(1000)` fires. A failure, or a response with some other status, sends nothing.

I don't want to move the `oldpage` assignment into the success path. Setting it at send time is what stops a duplicate request while one is already in flight. Instead I'll track whether a successful result was delivered, using a final one-element boolean array that the anonymous callback can set. In `onFinish`, if nothing was delivered, I set `oldpage` back to `page - 1` so the guard lets the same page through again. That assumes `page - 1` differs from `page`, which holds for any int. I'll also send message 0 so the list can stop its loading state. The skipped branch sends message 0 too. The handler's case for 0 still needs a look to confirm it only ends the loading UI. A test should check that a failed page is requested again on the next call, and that a bad status counts as a failure.